The account (group A) test helpers make each test do too much by hand, and the tests are not isolated. Tests repeat the same steps to open the personal tab, type into fields, make picture files for the picker and wait for a backend answer to land. A tap can be silently ignored in one test because of click state left over from an earlier test. Reading a toast's text is roundabout. I want the shared helpers to cover these steps, so the login, wallet and similar tests read briefly and start from a clean slate every time.

Right now the base class has one setup step, which hands utilcode's Utils the test application. `personalTab` grants permissions and logs in. Only when a phone is given does it drain the started activities, and it does that before MainActivity is even launched. It then clicks `rb5` and waits for the user's nickname, but only when logged in. When logged out it does not wait for the tab at all. That is why LoginTest launches MainActivity itself and waits for `linUserInfo` on its own. Anything MainActivity starts while coming up is also left in the queue for the test to trip over.

I'll have `personalTab` always wait until the tab's `rvFun` list exists. When logged in, it also waits for the nickname in the decor view's texts. Then, as its last step, it calls `lastStarted()`, so whatever was started along the way is consumed and the caller gets a clean queue. That lets LoginTest call `personalTab(null)` and drop its own setup. The `screen` helper was only used for that nickname check, so I can inline it and remove it.

Isolation is the other problem. ClickUtils probably keeps the last click time in a singleton, which survives across Robolectric tests in the same JVM. A `performClick` early in a new test can then fall inside the debounce window and be dropped. I'll move the setup method to the top, call it `freshStart`, and have it reset `ClickUtils.INSTANCE` to a last time of 0 alongside `Utils.init`. I prefer this to adding waits in the tests, because the state is global and the reset belongs where every test passes through.

For toasts, the current code reads ShadowToast's text and falls back to the view's texts. ToastUtils shows its message in a custom view, where the shadow's text is empty, so the fallback is the only path that ever produces text. I'll read the latest toast's view directly and return null when there is no toast. This relies on the toasts in these screens going through ToastUtils. A plain toast without a view would need another look.

A few small helpers remove repetition the tests share. `type` replaces the EditText casts. `assertStarted` checks the class of the last started activity and returns its intent. `waitLoaded` waits until the latest dialog, the loading dialog of a backend call, is no longer showing. LoginTest already does that inline for Alipay. `waitForField` waits, by reflection, until a private String field is non-empty. It assumes the field starts as an empty string rather than null. `confirmDialog` can simply click `tv_sure` on the latest dialog, since a missing dialog fails loudly anyway. `pick` now takes file names and writes the picture files into the activity's cache dir itself, so `image` goes away. It also returns the files for assertions. It sets the first file as the data URI and, when there is a second, puts it in the clip data. That matches how the picker answer is read for one or two pictures; more names than two are not passed on.

Other files need to move with this. LoginTest switches to `personalTab`, `type` and `waitLoaded`, and drops its EditText and ShadowDialog imports. The imports here shrink to match, losing Dialog, Toast and List and gaining EditText, ClickUtils and assertEquals. The tests that should pin this down are the existing ones. A logged-out personal tab should open the login screen on `linUserInfo`. Validation toasts should read exactly "请输入手机号", "请输入正确的手机号" and "请输入验证码". A second test in the same run should not lose its first tap.